The repository factory opens the consent database through an unreadable call, `databaseBuilder.h(F2.b_2())`, whose purpose nobody can tell. The database's open callbacks are equally opaque. The consent database should be set up through clear, named Room and SQLite driver calls so maintainers can read and maintain it. The factory should also stop being part of the module's public surface.

Today `createRepository` takes a `RoomDatabase.Builder<BravoVelDatabase>` and calls `h(F2.b_2())` on it before `setQueryCoroutineContext(dispatcher)` and `build()`. What that call does is unclear from its name. From the matching open delegate, which takes a `b_2` connection, it is probably the SQLite driver setter. I want it to read as `setDriver(AndroidSQLiteDriver())`, with the import that needs. The ordering stays as it is: the driver and the dispatcher are set first, and `build()` comes last, so every setting applies to the one database passed to the repository.

The same renaming has to go through the generated database implementation. Its delegate overrides become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` on `SQLiteConnection`, using `execSQL`, `dropFtsSyncTriggers` and `TableInfo.Column`. The SQL text and the identity hash stay untouched, so existing databases still validate.

I also make `createRepository` internal. Any callers outside the module probably need a look first. A test should open the database through the factory, check that the `consents` schema validates, and check that queries run on the supplied dispatcher.